A few UI test classes call Arrays.asList through its fully qualified name, java.util.Arrays, inside assertions. The rest of the test code imports its java.util types, so this stands out and makes the assertions noisier than they need to be. These calls should read the same way as the surrounding code, with test behaviour unchanged.

In PremiumTest, the paywall assertion checks that the visible texts contain the prices, the "Save 36%" label and the two end dates. It builds the expected list with java.util.Arrays.asList spelled out in full. The file already imports java.util.Calendar and java.util.Map, so the full name is probably just an oversight from when the line was written. The same spelling turns up in TripToolbarTest, DeepLinkTest and MenuTest, and I want to clean all of them up together so no copy is left behind.

The fix is to import java.util.Arrays and use the short name. I place the import next to the other java.util imports, or in its own java block where a file has none, as in DeepLinkTest. A static import of asList would be shorter still, but it would be a new style for these tests, so I keep the plain class import. The expected values and the containsAll checks stay the same, so nothing new needs testing. The suites only need to compile and pass as they did before. Before I finish, I should search the tests once more for any other fully qualified Arrays calls.